Our list and query screens reach the backend through ResponseChecker, but they go through two differently named entry points, request and sendRequest. Nothing at the call site says which HTTP method a screen is actually using. Every fetch in the video list fragment and the other list fragments should go through one GET-specific entry point, so the method is explicit and consistent everywhere.

In this fragment, the load paths call ResponseChecker.request with hostActivity, a URL, a params map, requestCallback and false. That covers the label search (type 4), the keyword search_all when listTag is 22, the default list_video with an optional token, and the load-more search_all. Other fragments do the same kind of fetch but call sendRequest instead. Which verb a call site uses is hidden behind the helper's name. I want one name that says GET, so the choice of method is visible where the request is made.

Keeping the argument order the same makes the change a rename at each call site, so I am switching the callers over to the new getRequest. Params such as token, keyword, type, size and label still go in the same map, and they probably end up as query parameters. That needs checking in getRequest, as does how it treats empty values. The deleted_video call in DeleteVideoListener also moves to GET. I need to confirm the server accepts that verb for a delete. A test should pin the method and the full query string for each endpoint.